When the map view walks a link between two regions, the code reads as if it reverses the stored path when "both ends are the same kind of id". What it actually checks is which end has the higher id. The behaviour must stay the same, but the code should say what it really does.

In the link-walking loop, GameMapView sets a flag named endpoint from n.id.isSameKind(next.id). When the flag is true, it reads side.getSecondaryItem from the far end (size - s - 1). Its comment talks about ids of the same kind. But isSameKind on UnsignedByte only returns isGreaterThan(other). Its own javadoc explains why: MapEditor stores a link's path from the lower id to the higher, so a walk from the higher end has to read it backwards. The name and the comment both hide that.

I'll call isGreaterThan directly, rename the local to reversed, and reword the comment to "n has the higher id". With no callers left, I'll delete isSameKind rather than keep a misleading alias. I still need to search the project for any other caller before removing it.

Behaviour must not change. Equal ids still give false, so those links are read forward as before. The levels list is untouched, since it just adds side.listener for each point. A test should check the point order when walking from the higher id to the lower one and from the lower to the higher.